In TestGroups, `nullTestIds` is a plain HashSet that gets modified outside the class lock the lookup uses. Concurrent callers can corrupt it or log the missing-value warning more than once. The set needs to be safe for concurrent use, with one warning per test id.

Right now `nullTestIds` is a bare `HashSet`. In `isGroupEnabled`, when `group` comes back null, the code calls `nullTestIds.add(experiment)` and logs only if that returns true. The existing comment says this happens without the class lock the lookup uses. So two threads can call `add` on an unsynchronized HashSet at the same time. That can corrupt its internal state, or both threads see `true` and each logs the warning. The fix I want is to wrap the set with `Collections.synchronizedSet`. Then each `add` is atomic and its return value is reliable, so exactly one caller wins per experiment. I prefer this to pulling the null-handling block inside the class lock, which would widen the critical section for a logging side effect. The declared type stays `MutableSet<GtmExperiment>`, so callers are unaffected.

I'll update the comment to explain why mutating outside the lock is now fine. `groupCache` is still a plain `HashMap`. Its guarding probably deserves a separate look, but I'm leaving it alone here. Any iteration over `nullTestIds` elsewhere would need manual synchronization on the set, so that still needs checking. A test should hammer `isGroupEnabled` from many threads with a null-valued experiment and assert a single warning and a set size of one.